Popup setup in FloatingCouponView sets PopupInfo options through one-letter fields (z, b, i, m). Nobody can tell which option each one controls, so the coupon popup's behaviour is hard to check or safely change. It should read by what each setting means.

Today the coupon popup builds a PopupInfo and assigns z from showOnLoad, sets b to false, sets i to 315dp and sets m to a CouponPopupCallback. The values themselves are fine. The problem is readability. PopupInfo exposes descriptively named properties, as other call sites show, and the other popup builders are moving the same way, so this file should follow. Mapped by meaning, z is isViewMode, b is isDismissOnTouchOutside, i is maxWidth and m is xPopupCallback.

I rename only and keep the values. I take care that i maps to maxWidth and not popupWidth, since those differ and another builder uses popupWidth for its own 315dp. The image-versus-list popup choice below stays as it is. Behaviour should be identical, so a check only needs to confirm that the coupon popup still ignores outside touches, is capped at 315dp wide, and still calls CouponPopupCallback on dismiss.